When remote config finishes loading, the ad manager is never told which countries are prioritised, which get ads while the VPN is connected, and which are listed in the config's country codes. Ad country rules therefore ignore the fresh config. They should follow it as soon as it arrives.

Right now `onConfigLoaded` in `RemoteConfigManager` has an empty body. The three country lists exist only behind `getPriorityCountries`, `getVpnConnectedAdCountries` and `getCountryCodes`, and `AdManager` never receives them. I want the hook to set `AdManager.getInstance()`'s `allowedCountries`, `restrictedCountries` and `excludedCountries`. I copy each list into a new `HashSet` rather than handing over the list itself. That gives fast membership checks and keeps the manager from holding a list this class might rebuild later. Because each load assigns fresh sets, reloading config replaces the old values instead of adding to them.

One edge case needs checking: `new HashSet<>` throws on null. I have to confirm that each getter returns an empty list, not null, when both the cache and the defaults are empty. I also need to confirm that `HashSet` is imported.

While I'm in this class, I'll make two small fixes. The import follows `MmkvSettingsStore` to `app.prefs.impl`. I'll also give `getRandomDnsHost` a `List<String>` return type so callers don't need a cast.

A test should check two things. After `onConfigLoaded`, each `AdManager` set matches its getter. A second load with different values should replace the earlier sets.